The style classes for positioned elements store their values in fields whose names do not match the properties they back. In PositionedStyle the text style is kept in `labelStyle` and the color in `colorSpec`, while the property IDs are PROP_TEXT_STYLE and PROP_COLOR. FramedPositionedStyle keeps its frame in `frameHolder`, backing PROP_FRAME. Readers have to map each field to its property in their heads, which slows down maintenance. The fields should be named after the properties they hold, with no change in behavior.

PositionedStyle keeps four private values: a StyleValue, a ColorValue and two Integer margins. Its two constructors set them, clear() nulls them, and setProperty/getProperty switch on PROP_TEXT_STYLE, PROP_COLOR, PROP_LEFT_MARGIN and PROP_RIGHT_MARGIN. The margin fields already match their properties. The other two do not: `labelStyle` holds the text style and `colorSpec` holds the color. The same mismatch appears in the subclass FramedPositionedStyle, where `frameHolder` backs PROP_FRAME. None of the names are wrong as such. They just don't line up with the property vocabulary the rest of the class uses.

I'll rename the fields to `textStyle`, `color` and `frame` and leave the property constants, accessor signatures and constructor parameters as they are. Renaming the constants instead would spread outward to every caller of setProperty/getProperty. These fields are private, so renaming them stays inside each class. Still, I'll probably search the project for reflection or serialization that refers to the old field names by string, since a rename would break those silently.

In PositionedStyle every use of the two fields has to change: both constructors, clear(), and both switches. In FramedPositionedStyle the same goes for the frame field in the no-argument and argument constructors, the dispose-then-null step in clear(), the PROP_FRAME case and the secondColor branch that calls setColor on the frame in setProperty, and getProperty. Behavior should stay the same. A test should set each property and read it back, check that clear() returns nulls, and check that setting PROP_SECOND_COLOR still recolors an existing frame.